Several HTML activities, including this one, check location permissions in the WebView geolocation prompt through a support-library class path named `c`, which is unclear and probably does not resolve. Pages using geolocation should build and ask for location as intended.

When geolocation is allowed, this activity's geolocation prompt checks `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through `android.support.v4.content.c.checkSelfPermission`. If either is not `PERMISSION_GRANTED`, it keeps `geoCallback` and the origin for `onRequestPermissionsResult`. The class name `c` is unclear and probably not the support library's public API. `ContextCompat.checkSelfPermission` in the same package is the documented call with the same (context, permission) arguments and int result, so I swap only the class name. I keep the fully qualified form rather than adding an import, which keeps the edit small and consistent with the other activities.

The condition itself stays the same: an OR of two "not granted" checks, so a request happens when only one permission is missing. The sibling activities (Html29301, Html29283, Html29248 and others) use the same path and get the same swap. Any further files that still use `c` need a look. A test should pin down that the build compiles, that no request is made when both permissions are held, and that the callback is kept when either one is missing.